The splash screen can open the next screen more than once. If the user taps the splash ad, or the server answers "201" because there is no ad, the app routes at once. When the 2 s zoom animation later ends, it routes again. The user gets duplicate login or home screens stacked up, or a second home launch on top of the ad's web page. The splash should route exactly once, using whichever of these three triggers happens first.

Right now SplashActivity has three independent paths to the next screen. The first is onAnimationEnd after the zoom, which checks the stored "user_id" and starts LogAndRegActivity or HomeFooterActivity. The second is the ad image's click listener, which finishes all activities and starts HomeFooterActivity and then the web page. The third is the "201" branch of the ad request, which does the same user_id check as the animation. None of them knows whether another has already run. So a tap or a "201" answer within the 2 s window is followed by a second route when the animator fires. The click listener can also fire repeatedly.

I'll add a single boolean field, `routed`, on the activity. Each of the three paths returns early if it is set and otherwise sets it before doing anything. Everything runs on the main thread, so a plain field is enough and no synchronization is needed. Cancelling the animator instead would cover only one ordering, and it would not stop a second tap. The flag covers every ordering. Tests need to pin down two cases. With no ad ("201"), the splash routes to LogAndReg, and after the zoom ends there is no second started activity. With a stored user and an ad, the zoom routes to home once, and nothing follows it. Driving that needs a test helper that launches the splash and advances the clock frame by frame past the 2 s zoom.